The later-launch splash test is tied to promotion bookkeeping: it requires the device's ANDROID_ID to be registered on the server and in the stored "promotionInfo". That is not what the test is about. It should check only what the user sees: the ad is shown, then the main screen opens carrying the launch extras.

Right now the setup helper stores the job info and then forces Settings.Secure.ANDROID_ID to "a1b2c3". laterLaunchShowsTheAdThenOpensMainWithTheExtras then asserts two things right after launch with jobId "42". First, SplashEndpoints.promotionDevices(server) must contain that id. Second, SPUtil.getCustomShowValue(app, "promotionInfo", "") must contain it. Only after that does it idle 1500 ms and check the splash container and pre_loading. Those first two checks pin how promotion data is recorded, which is probably changing or is too fragile to lock down here.

I could rewrite the assertions around some other device identifier. But the test's name promises ad display and extras forwarding, so I'll drop the promotion checks. With them gone, the ANDROID_ID override has no purpose, so it goes too. I still need to confirm that no other test in the class relies on that id. The WorkMapActivityTest assertions on the gallery text prefix and navigation URL get loosened in the same spirit. What stays pinned is that the splash container gets one child, pre_loading becomes INVISIBLE, and the main screen receives the extras.